The music search fragment no longer builds. Several things it depends on have been moved to new packages or renamed: the event queue and event source, the player manager, the base fragment, the layout annotation, the view-visibility helper, the adapter's item listener and its buffering setter, and the swipe-refresh widget's loading setter. The friends repository the fragment used to get from its base class is gone too, and a navigator is offered in its place. The fragment should build again against the reorganized code. The screen must behave exactly as before: same spinner, buffering, back-press and panel handling.

The fragment is a thin MVP view. It binds views, forwards user actions to the presenter, and reacts to the MusicView callbacks by toggling the swipe-refresh spinner, the adapter's buffering flag and panel visibility. It also builds its own dependency graph by hand, creating the event source, the player event queue, the cache and remote sources and the use-case executor with its filters. All of that relies on types whose packages or names have changed in the shared modules, so nothing here compiles any more. The logic itself is not what is wrong.

I am making this a straight migration with no change in behavior. The imports move to the new homes: the core data bus for the queue, the core data source for the event source, the core music service for MusicPlayerManager, and the presentation layer for BaseMvpFragment. MusicEventQueue becomes MusicPlayerEventQueue, and it keeps its generic parameter of MusicPlayerEvent. The class annotation becomes ScreenLayout with the same resourceLayout argument. Its import path has no com.ixdenex prefix, which is unusual, so I need to check that it resolves before relying on it.

Method renames account for most of the edits. Every swipeRefreshList.setLoading call becomes setRefreshing, and the true/false arguments stay exactly where they are. Those calls are in prepareKeywordLoad, onLoadMusicStarted, showErrorMessage, the genre success and failure callbacks, onSearchSucceeded and onLoadMusicSucceeded. On the adapter, setBuffering becomes setLoading, both in resetPlayback and in the player-state handler that computes the buffering flag. The two "setLoading" names now mean different things on different objects, so I have to edit each call site one at a time. A blind find-and-replace would mix them up.

The visibility check in handleBackPressed now calls ViewVisibilityExtensionsKt.isVisible. That is the Java-facing static form of a Kotlin extension, and it takes the view as its argument. I expect it to match the old ViewUtils.isVisible semantics, but that still needs a look. If it treats INVISIBLE or GONE differently, back presses would stop being consumed while a panel is open. The listener field type changes to SelectMusicAdapter.MusicItemListener, so SelectionListener has to implement the renamed interface. Its method signatures may also have changed, and I need to confirm that.

The least mechanical spot is the dependency wiring. getFriendsRepository no longer exists, and getNavigator takes its place. I keep the local variable name friendsRepository for now so the code that later passes it into constructors stays unchanged. The name is now misleading, though. Wherever that variable is consumed, probably by the presenter or an interactor constructor, the parameter has to accept a Navigator. Those other files need to be checked or changed along with this one, or the fragment will compile while its consumer does not.

Testing should pin down that behavior is unchanged. Back press calls onClosePanelClicked while panelSuggestion or panelKeywordTab is visible, and falls through to super.handleBackPressed otherwise. The spinner turns on when a load starts and turns off on every success and failure path, including onLoadMusicSucceeded when the default list is ignored because a keyword or suggestions are showing. resetPlayback clears the adapter's loading state and the selected media. Genre results still disable load-more. A build of the module together with those callback checks should be enough to catch a wrong rename.